In the signing-team list, each team's nested doctor list grows thicker divider lines every time its row is rebound, for example while scrolling or refreshing. Also, a team with no doctors makes its nested list fill the whole parent instead of collapsing. Dividers should stay a single line, and an empty team should take no height.

The bind code in SignGroupAdapter runs for every reuse of a row view. Each time, it calls addItemDecoration with a new RecycleViewDivider on superRecyclerView. RecyclerView keeps a list of decorations, so a recycled row piles up dividers, and they draw more and more heavily. I want the decoration added only once per RecyclerView. I could remove existing decorations before adding one, but marking the view with a tag under R.id.recycler and checking it before adding is simpler and doesn't depend on decoration indices. I should make sure that id exists as a resource and isn't already used as a tag key on this view elsewhere.

The height formula is list.size() times 60dp, plus list.size() minus 1 for the 1px dividers. For an empty list that gives -1, which is MATCH_PARENT, so the list expands. Clamping it with Math.max at 0 makes an empty team collapse while leaving non-empty heights unchanged. A test should bind the same holder twice and check that itemDecorationCount stays at 1. It should also check that an empty list sets the height to 0.